In TestActivity's find handler, the list returned by dao.getDetails() sits in a local named temp. That name is easily mistaken for the temperature value printed in the same line, which makes the code harder to read. The variable should carry a name that says it holds the stored readings, and the output must not change.

Right now find calls dao.getDetails(), stores the List<Reading> in a local called temp, and loops over it. For each entry it appends getHighAlarm, getLowLimit, getHighLimit and getTemperature, joined by dashes and ending with a newline, to resultText. Having temp next to getTemperature() in one expression is confusing: a reader may think temp is a temperature, not the whole collection. I'll rename it to readings, which matches the element type Reading and says what the list holds.

This is a rename only. The loop bounds, the accessor order, the separators and the fact that resultText is never cleared all stay the same, so each tap still appends the full list again. The name is local to find, so nothing else in the class needs to change. Any check only needs to confirm that the appended text is identical for the same stored data.